The store model that loads the watch app list talks to its JSON and reactive libraries through unclear short names like `m`, `z`, `e0`, `s`, `J`, `b` and `a_2.p`. Nobody can tell at a glance what the list request does, which thread it runs on, or how the "data" block becomes app items. It should read in the libraries' real API terms, and the presenter and update checker that use it should match. Loading, threading and parsing must keep working exactly as before.

Today `getAppItemListData` asks `MainApi.getRankData` for the list at `uriPath`. It then chains `z(RetrofitAdapter::flatResult)`, `e0(d.b.g0.a_2.c())` and a side-effect `s(...)` that calls `parseCategoryData`. That method returns if `blocks` is null or `blocks.J("data")` is null. Otherwise it turns that array into a string and parses it into `RecommendAppItem`s with `a_2.p`. The behaviour is fine, but the names hide it.

Going by how the update checker uses the same names, `z` is flatMap, `e0` with that scheduler is subscribeOn(Schedulers.io()), and `s` is doOnNext. The return type `m` is Observable. On the JSON side, `J` is getJSONArray, `b()` is toJSONString and `a_2.p` is JSON.parseArray. I write the readable names straight in and keep the chain order and the null checks as they are.

I don't add a wrapper over the short names, because that would leave two vocabularies in the code. The order of subscribeOn and flatMap does not matter here, so I keep the existing order. This model goes together with `MainApi`, `UrlFetcher` and `UpdateChecker`. The presenter's `s`/`c(new r...)` becomes doOnNext, subscribe with an Observer, and add on a CompositeDisposable. `getRankData` must return Observable. The rest of the project probably still uses the old names and needs a look.

A test should check that a response with a "data" array fills `result.data` with that many items. It should also check that a null `blocks`, or one without "data", leaves `data` untouched, and that the list is still fetched off the main thread.